The image request class exposes its result stream through a method called toObservable2, and every caller has to use that name: the renderer, mask helpers, scrap views, size resolver and preview fragments. The "2" suffix tells nobody anything. It reads like a leftover variant and makes people wonder whether some other toObservable is the one they should call. I want the method to carry the plain, conventional name toObservable, and every call site across the app updated to match. Nothing about loading, timeouts, strategies or error handling should change.

CBImageRequest builds its Observable<DataHolder<*>> by turning single() into an observable. The name it carries, toObservable2, suggests there is a first variant, but nothing in this class needs telling apart from it. Inside the class, firstBitmap already goes through toObservable2 before flatMapping to bitmaps. That call has to follow the rename. The body of the stream method itself calls RxJava's toObservable on the Single. That is a different receiver, so the new member name can be toObservable without clashing. Inside the method, the call still resolves to the Single's own method.

In ImageRenderer, every branch chains withStrategies, withTimeout or load and then calls toObservable2. That covers the Export and Preview modes, the backup-then-full concat path and the loading-gif fetch. It also covers the branches that fall back with onErrorReturnItem(DataHolder.unit) or swallow errors with onErrorResumeNext into Observable.empty(). All of these become toObservable. The operators after the call stay exactly as they are: the unit placeholder still reaches callers where the comments say it does, and the filter, map and firstElement chain on the gif path is untouched. Outside the renderer I also update MaskResourceHelper, ImageScrapView, ScrapSizeResolver with both of its combineLatest inputs, and the sticker and background bundle preview fragments.

I could keep toObservable2 as a deprecated alias so callers could move over gradually. Every caller is inside this app, though, so a single clean rename is simpler and leaves no second name behind to cause the same confusion. One thing I still need to check is whether any other type reachable from these call sites already has a toObservable extension or member that could shadow this one or make a call ambiguous. The compiler would catch that. This is a pure rename, so no new behavior needs a test. The existing tests and a full build are what pin it down: they should show every former toObservable2 call compiling against the new name and the streams emitting the same holders as before.